Network identifiers are passed around as bare integers (1, 2, 3, and elsewhere 5 and 21), and their meaning lives only in comments. In the queue settings screen, the radio-button listener hands the presenter these raw numbers. This makes the code fragile and hard to read. Every place that picks a network should refer to it by a named value. Behaviour must not change.

Today the queue settings screen's setupNavigation checks the Twitter radio button by default. Its checked-change listener calls presenter.onNetworkSelected with 1, 2 or 3 for Twitter, Facebook and LinkedIn. The only thing tying those numbers to the networks is a comment that says "as the presenter numbers them". The presenter, the share fragment, the queue-post activity and the share presenter each repeat the same literals with their own comments. ShareNetwork is already an annotation on these int fields and parameters, so I make it carry the constants TWITTER, FACEBOOK, LINKEDIN, INSTAGRAM and NATIVE. Each call site then uses the name instead of a number, and I import ShareNetwork here. I keep the int type and the annotation rather than switching to an enum. That keeps the switch statements in the presenter and the values already stored or passed between screens unchanged.

The constants must keep the existing values: 1, 2, 3, 5 and 21. Otherwise stored queues or intent extras could map to the wrong network. A test should confirm that choosing each radio button selects the matching queue: Twitter, Facebook or LinkedIn.